Saved settings are looked up everywhere by bare integers such as 66, 156, 151 or 205. That makes it hard to tell which setting a call touches, and it is easy to mistype or reuse a key. Each lookup should name the setting it means, and stored values and behaviour must stay exactly the same.

In this panel the constructor calls PropertySystem.getDetailList(66, detailTree) and falls back to default column widths such as 125 and 300 only when nothing is stored. dispose() writes the widths back with putDetailList(66, detailTree). The key 66 says nothing about its meaning, and elsewhere the same magic-number pattern covers document column widths (156), page size (151), language (97), password (18) and many product-management booleans. I want a named constant on PropertySystem for each key, with the same integer value, so that lookups become self-describing. I am not switching to string keys or an enum, because that would change the stored format.

This means replacing 66 in both the read and the write with PropertySystem.PROPERTY_MACHINEMODELTREE, qualified because this class probably doesn't implement the constants interface. The constant's value must stay 66. Otherwise saved widths are silently lost and the defaults come back. Comments that still cite raw numbers need a look. A test should assert that each constant equals its former number.